The student home page's "new teacher" (xinrui) list still opens teacher details through the old router helper `routerToActivity`. The navigation helper is being renamed project-wide, so this adapter needs to use the new name. Otherwise it won't compile, and tapping a teacher card would stop opening the detail screen with its teacher_sn and isMyTea extras.

In XinruiAdapterFactory, each item's root view gets an onClick that calls routerToActivity<TeacherDetailsActivity> with "teacher_sn" set to data.teacher_sn and "isMyTea" set to false. The function is imported from com.yz.arcEducation.mananger.router. The router package's entry point is being renamed to `route`. The fragment that builds these adapters is also moving its adapter construction into factories like this one, so every call site has to follow the new name. I'm only swapping the import and the call. The type parameter and the two extras stay exactly as they are, so the behaviour is unchanged.

I could keep a deprecated alias in the router package instead of touching call sites. But a clean rename keeps one name in use, and the remaining callers of routerToActivity in other screens still need a look so none is missed. A test should check that clicking a xinrui item still launches TeacherDetailsActivity with the correct teacher_sn and isMyTea=false.